The EL resolver carries redundant local variables, such as a temporary that only holds a return value and a copy of a parameter under a new name. They make small methods harder to read than they need to be. The resolver should be tidied so that behaviour stays exactly as it is and the code reads more directly.

In MafElResolver, legacyEvaluateVariable declares a final Object value, assigns the result of resolveTopLevelMafObject(name) to it and then returns it. The local adds nothing, so the method can return the call directly. resolveImplicitScopeManagedBean takes propertyStr and immediately copies it into a final local called propertyName, which the body then uses. Renaming the parameter to propertyName and dropping the alias gives the same semantics. Nothing assigns to the variable afterwards, so losing the final copy changes nothing.

This is part of a wider cleanup across the framework: unclear or misspelled names, dead statements and redundant casts are going too. The code itself suggests no alternative worth weighing. The null/empty guard through Utility.isNotEmpty(propertyName) keeps the same input. Existing resolver tests should still pass unchanged. They should cover top-level MAF object resolution through the legacy path and implicit-scope bean lookup, including a null or empty name returning null.